The Robolectric fragment tests, including the course centre test, run with native graphics. They leave the screens they open alive after each test. That state can leak into later tests and make them slow or flaky. Each test should start clean, and the suite should run under Robolectric's default graphics mode.

Today CourseFragmentTest, and the other fragment tests alongside it, carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Nothing tears down what a test opens through KernelServer, so activities and fragments probably outlive the test that created them. Native graphics is likely more than these assertions need. They look for views by text and check that they are present, so the default mode should be enough. I'm dropping the annotation and its import. That also means I need to confirm no test here relies on real pixel rendering.

For teardown I'm adding an @After method that calls KernelServer.closeAll(). I'm choosing this over cleanup at the end of each test body so that it runs even when an assertion fails partway through. closeAll itself is probably part of the same change in KernelServer and needs a look. It has to be safe to call when nothing was opened. The same edit goes into every sibling fragment test so they all behave the same. Running the whole suite in one JVM, in varying order, should show that no test depends on state left over from another.